Users whose password contains characters such as "&", "=", "+", "%" or spaces cannot sign up or sign in reliably. The password is sent as part of a form-style POST body, and these characters corrupt that body. The server then reads a truncated or altered password, or extra bogus fields. As a result, accounts get created with a password the user never typed, or valid logins are rejected. Any password the user types should reach the server exactly as typed, on all three sign-up and sign-in paths.

Today `SignUpV2`, `SignUp` and `SignIn` put the raw `ls_Password` straight into `PostData` with `String.format`, joining "key=value" pairs with "&". Nothing escapes the value. A password like "a&b=c" therefore splits into an extra parameter. A "+" is decoded as a space on the receiving side, and a stray "%" can fail percent-decoding. The server sees something other than what the user entered. At sign-up this stores the wrong password, and at sign-in it rejects the right one.

My fix is to percent-encode the password with `URLEncoder.encode(ls_Password, "UTF-8")` at the top of each of the three methods, before `BuildURL` and the format call. I encode the value and not the finished `PostData`, because encoding the whole string would also escape the "&" and "=" separators the server relies on. I use UTF-8 explicitly so non-ASCII characters come out as the expected byte sequences. That overload declares a checked encoding exception, so each method wraps the call and reports failures through `Utils.errorTracker`, tagged `TAG` plus the method name. On failure the raw password is sent, which matches the current behaviour. The file needs a `java.net.URLEncoder` import if it lacks one. Email, first name and the other fields are still formatted unescaped and can break the body in the same way, so they still need a look.

A test should build `PostData` for each method with a password containing "&", "=", "+", "%", a space and a non-ASCII character. It should then parse the body as form data and assert that the `Password` parameter decodes back to exactly the input. It should also assert that the parameter count is unchanged, and that a plain alphanumeric password passes through unaltered.